CameraPictureCallback turns a saved picture's Uri into a File path through a small project helper called UriFiles. The project is moving onto standard AndroidX utilities, and that helper is being dropped. The callback should get the same absolute path from the AndroidX Uri-to-File conversion so it keeps building.

Today CameraPictureCallback calls UriFiles.toFile(uri).getAbsolutePath() in two places. The first is when options.outWidth is greater than options.outHeight: the path of the unrotated image goes into cameraZujuanFragment.picturePaths before ImageUtils.rotateImage replaces uri. The second runs for every picture and records the final, possibly rotated Uri. The callback does not need its own helper for this, because androidx.core.net provides toFile as a Kotlin extension on Uri. From Java that extension is reached as the static UriKt.toFile(uri). So I swap the import and both call sites, and leave the control flow alone. A rotated picture still adds two paths, a plain one adds one.

One edge case: the AndroidX toFile throws for any Uri whose scheme is not file. I still need to check whether UriFiles behaved the same way, and whether ImageUtils.rotateImage always returns a file Uri. The project must also depend on androidx.core's Kotlin artifact. A test should check that picturePaths holds the expected absolute paths in both the rotated and the unrotated case.